Tapping an image in a task record should open the full-size image browser on that image. Today the click listener reaches the browser through a shared dialog helper that is being reworked. The listener should show the browser itself, so it keeps working whatever that helper becomes.

Right now `onClick` asks `DialogBuilder3.createDialog(this.list, this.index)` for the dialog. It shows the result on the support fragment manager of the adapter's context, cast to `FragmentActivity`, with a null tag. `DialogBuilder3` is being recast as a factory for alert, input and single-choice dialogs, so I don't want image browsing tied to it. I'll create a `BigImageBrowserDialog` directly and give it the list and start index through `setData`. Keeping a pass-through in the builder would only keep the dependency I'm trying to drop, and it would mean checking that the builder still offers that exact signature.

The rest stays as it is: the `FragmentActivity` cast, the same fragment manager and the null tag. So the behaviour should match today's. Other callers get the same treatment: the game image adapter builds the browser directly, and the cloud-game activity builds `TcgGameRecommandDialog` itself. A test should check that a click opens the browser with the same list and is positioned at `index`.